The chart axis formatting helper is out of step with the reshaped internal rendering API. Neighbouring renderers, such as the shadow, effect, shape layout and 3D perspective renderers, already use the new drawable node type and renamed accessors, but this class still uses the old node type, the old way of clearing the renderer's fill override, a locale check on the old chart utility, and the old way of adding a run to a title paragraph. It needs to build again and behave as before: axis line and fill styling, number-format locale tokens, and title text should come out unchanged.

Today this class imports RenderNode and threads it through borderFill and the private buildFill, which hands the node to shape.buildFill. Before building a stroke, and before building a fill when the fill type is not 6, it calls setFillOverride(null) on the shape renderer so that the format's own colours are used. Number formats with a locale token like "[$-409]" are rewritten to "0x409", parsed as hex, and accepted only if ChartRenderUtil.isKnownLocale agrees. Title lines go into a new ShapeGroup paragraph through appendChild on a TextRun. The internal API these calls depend on has been renamed in the other renderers, so this file has to follow.

The fix is a rename, not a redesign. I swap RenderNode for Drawable in the import and in both fill signatures, so callers that already hold a Drawable no longer need a cast. Other renderers dropped their casts and switched to calculate when they moved to the new types. Clearing the override becomes setLabelInfo(null) at both sites. The name is odd for this purpose, and I still need to confirm that it clears the same state that setFillOverride did; otherwise stroke and fill colours could pick up stale overrides. The locale check moves to NodeUtils.isValidLcid, which sits next to NodeUtils.parseInt, and I update the comment that named the old check. The run goes into the paragraph through addChild. The paragraph itself is still attached to the title content with appendChild, and I leave that call alone.

The edge cases are in what the new calls accept. If isValidLcid accepts a different set of ids than isKnownLocale, some format strings will change from keeping the default value to getting a locale value, or the reverse. Before relying on it I want to compare the two. The fill type 6 branch stays as it is, so a fill of that type still comes from shape.buildFill, and only other types are rebuilt from the format.

Tests should check four things. A "[$-409]" token should produce the locale-derived value. An id that the check rejects should leave the default value. Axis border fills and line strokes should use the format's own colours, not a leftover override. A title line should appear, unescaped, as a single run inside the new paragraph. I also need to find any remaining callers of borderFill that still pass the old node type and move them to Drawable.